The doctor screen fragment is hard to maintain because it is written against a set of unclear helper types and short method names instead of the regular AndroidX, Fragment and Kotlin APIs. The view lookup, loading dialog, dots indicator wiring, view-model lazy and lifecycle overrides are all hard to follow or check. The screen should be expressed through the standard Fragment lifecycle, AppCompat dialogs, view bindings and the support libraries' own types, with clear callback names, and behave exactly as it does now. This matches the same cleanup being done on the other fragments, so the module reads consistently.

Today the fragment inflates its layout in an override called V and finds each child through ViewFinder.findChild. It keeps the loading dialog as an AppDialog that it builds by writing straight into AlertParams fields. It wires the SpringDotsIndicator by hand: an Initializer wrapped in an ObserverCallback, registered on the adapter's observable, then setPager with a g1_2 wrapper and refreshDots. It gets its context, strings and activity through k0, K, j0 and p0. Its teardown override W sets a field M to true and clears the binding. The constructor builds the view-model lazy from a chain of Initializer, LazyValue, ModuleProvider and FragmentViewModelSupplier objects. None of these names say what they do, and the same cleanup is happening in AccountFragment, RoomFragment and HealthFragment.

I want each piece on its standard counterpart. The overrides become onCreateView(inflater, container, savedInstanceState) and onDestroyView, and onDestroyView calls super instead of setting M directly. Lookups go through ViewBindings.findChildViewById, and the running n still names the first missing ID in the exception. The dialog becomes an AppCompat AlertDialog built with AlertDialog.Builder, setCancelable(false) and setView on the loading layout, so it still only closes through dismissProgress. The view model becomes an androidx ViewModelLazy fed by getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, which is the same form I am using in RoomFragment. Intrinsics and Reflection come from kotlin.jvm.internal.

For the indicator I considered keeping the manual observer registration but moving it onto the real PagerAdapter. setViewPager on SpringDotsIndicator is the library's own entry point, and it probably registers the observer and refreshes the dots, so the dots should still follow page-count changes. I keep the adapter != null guard, so the pager adapter must still be set before the indicator reads it, and the IllegalStateException path stays.

The callback methods also get clearer names: onSpecialtyCategories, onSpecialtyDoctors, onDoctorSelected, showError, showRetryDialog, onDoctorDetail and onBaseError. These only compile if SpecialtyView, the listener (now imported from app.listener) and the hilt base class declare the same names, so those need to change with this file. onBaseError now calls the base's showErrorDialog(baseError). Because the old showErrorDialog here becomes showRetryDialog, I have to make sure the two are not confused. AlertHelper moves to the alerts package, takes only a context, and exposes showRetry(activity). On the category adapter, I write items and lastPosition and then call notifyDataSetChanged. SpecialtyDoctorRequest is now built with four arguments and an empty string as the last one. The old call passed null with an 8, and I still need to confirm that the empty string matches what the request class used before.

Several comments still mention V, showCategories, onError and showDoctors. They are harmless, but worth a later pass.

A test should pin down the behaviour that must not move. Inflation fails with the first missing ID. The loading dialog cannot be cancelled and is shown before the category request. The first category's specialtyId is picked and the doctor request goes out for it. DoctorDetailActivity.selectedDoctorId is set before startActivity. onDestroyView leaves the binding null. The indicator shows one dot per page after the categories load, and SpecialtyViewModel is created on the first getValue.